The login entry screen no longer builds against the reworked APIs it depends on. `MemeReporter`, the security-check fragment and the phone/meme login fragments now expose Kotlin-style properties instead of getter/setter methods and a `getInstance()` accessor. `EntryLoginActivity` still calls the old methods, and so do other screens that report events or read `UserUtils` state. The call sites should compile against the new API surface and behave exactly as before. That means the same start-time reports, the same login type, password and temp login/token data handed to the security check, and the agreement checkbox carried between the phone and meme login screens.

Today `EntryLoginActivity` talks to its collaborators through Java-style accessors. It reports cold and hot start times through `MemeReporter.getInstance().reportStarTimeEvent(...)`. When it builds a `QuickSecurityCheckFragment`, it calls `setLoginType`, `setPassword`, `setTempLoginInfo` and `setTempTokenInfo`. When switching between `QuickLoginPhoneFragment` and `QuickLoginMemeFragment`, it copies agreement state with `setAgree(other.isAgree())`. Those classes now expose the same state as properties: `MemeReporter.instance`, and `loginType`, `password`, `tempLoginInfo`, `tempTokenInfo` and `isAgree` on the fragments. The old method-style calls are what keep the activity from compiling.

The cause is purely at the call sites. Nothing about the login flow itself is wrong, so I want a mechanical, behaviour-preserving update. I could add compatibility shims back onto `MemeReporter` and the fragments, such as a `getInstance()` wrapper or explicit setter functions. That would leave two ways to do the same thing and undo the point of the cleanup. Rewriting the callers to property access and assignment is the smaller and more honest change.

Inside the `apply` blocks on `mLoginSecurityCheckFragment`, the assignments become plain `loginType = ...`, `password = ...` and so on. I need to make sure these names resolve to the fragment's properties and not to something in the activity's scope. This matters most for `password`, because the intent branch already has a local named `passWord`, and only the casing differs. The fragment receiver is the implicit `this` inside `apply`, so the fragment's member should win over the activity's. Still, I'll check the activity has no same-named members that could confuse a reader.

Nullability deserves a look. The intent branch keeps `passWord ?: ""`, so the value assigned is non-null. The bundle branch uses `bundle.getString("password", "")`, and I should confirm that its result type is accepted by the `password` property's declared type. The temp login and token values are assigned inside `?.let`, so they stay non-null as before. The bundle branch still also writes them into `argument`, so a later tag switch can reapply them. `setArguments` on the login fragments is a platform method and stays as is.

The same migration has to happen everywhere else these APIs are used. `SplashFragment`, `GlobalSearchctivity`, `SearchResultFragment` and `PayDialogActivity` switch to `MemeReporter.instance`. They also read `UserUtils.userId`, `UserUtils.isAlreadyLogin`, `UserUtils.isUserHidePhoneJump`, `UserUtils.isBindMobile` and `UserUtils.accessToken` as properties. `UserUtils.hasAccessToken()` and `checkSecurityLogin()` stay function calls. Other callers probably exist beyond these. I'll search the project for `getInstance()` on `MemeReporter` and for the old fragment setters, so no remaining call site breaks the build.

A test should pin down behaviour, not syntax. Opening the security check from a bundle must produce a fragment with the bundle's `id` as `loginType` and the bundle's password. Any `TEMP_LOGIN_INFO` and `TEMP_TOKEN_INFO` must be applied to the fragment and stored in the argument. Switching from the meme screen to the phone screen, and back, must carry the agreement flag across. Start-time reporting should still fire `cold_start_login` and `hot_start_login` only when the respective times are greater than zero.